The template-detail test class checks favoriting, but nothing covers the route a web page takes to open a template category. When the page sends router.openPage with name "category" and params tabId 1 and categoryId 102, the app should open the more-templates screen on that category and list only its templates. The all-tabs button should open the full tab overlay. Picking a tab there should load that tab's templates, close the overlay and select the matching tab. That bridge-to-native path can break without anyone noticing, so it needs an end-to-end UI test.

Right now the test class logs in, drives the template detail activity through its binding, and polls the repository with await to confirm server-side state, such as one favorite after ivFavorite is clicked. The bridge is exercised by building an MFCJSInterface over a bare WebView and calling it with a JSON envelope holding callbackId, ts and params. No test follows the "category" route into MFCMoreTemplateActivity, so a regression in how tabId and categoryId are turned into an intent, or in how that screen picks its initial category and tab, would go unnoticed.

I plan to add one test that stays as close to real use as I can. It fires router.openPage through the bridge rather than starting the activity with a hand-built intent. It then takes the intent with shadowOf(app).getNextStartedActivity() and builds the activity from it with Robolectric. This proves the bridge builds an intent the screen understands. Starting the activity directly would skip that. The assertions read what the user sees. The RecyclerView item count and the first row's tv_title should show one "古风换装" entry for category 102. The title comes from findViewHolderForAdapterPosition(0). That can be null before layout, so the helper returns null and await keeps polling instead of crashing.

For the overlay, I click ivMoreTab and check that layoutAllTabsOverlay is VISIBLE. Then I take the gvAllTabs adapter's first view and click its tv_tab. I expect two items with "清新写真" first, the overlay GONE, and tabLayout's selected position 0. This pins down three things: the grid selection reloads the list, the overlay hides, and the selection syncs back to the top tab bar. Calling getView on the adapter means I rely on the click listener being attached to tv_tab inside each cell. If it lives on the grid's item click instead, I need to adjust the test. I still need to check that.

The expected counts and titles depend on the mock backend's fixture data for categories 102 and the 写真 category. I also need the new imports: View, GridView, TextView, RecyclerView, the app's R, and MFCMoreTemplateActivity. Both the binding and the IDs the test reads must be reachable. I should confirm that binding is accessible from the test, as it is for TemplateDetailActivity. No production code should need to change.